The dialog helpers in DialogFactory are being reworked so they no longer promise an AlertDialog and hand back a plain framework Dialog instead. The sub-events screen still stores their results in AlertDialog variables, so it stops building against the new helpers. It needs to work with the broader return type. Its behaviour must not change: the "metadata outdated" warning with its update and continue choices, and the warning shown when the default survey is empty, should still appear and act as they do now.

SubEventsActivity calls DialogFactory in three places. Two are the metadata checks. They read the local and online metadata versions, run KtvDbHelper.checkMetadata, and when it fails they build a warning with createSimpleWarningWithListener, passing the metadata_outdated message and the update_metadata and btn_continue labels. The third is in the survey-opening path: when no intent can be built, it shows createGenericWarningDialog with default_survey_empty. Each result goes into an AlertDialog local. Once the factory methods are declared to return Dialog, which is probably the case from the wider rework, those assignments no longer compile.

I could cast each result back to AlertDialog. That would only be correct while the factory happens to build AlertDialogs, and it would throw a ClassCastException at runtime as soon as it returns a custom dialog. The cleaner fix is to type the three locals as android.app.Dialog and add that import. This works only if the code after each call uses methods that Dialog has, such as show(). I still need to read the rest of each block, past the arguments, for AlertDialog-only calls like getButton. If there are any, the dialog handling there needs rethinking instead of a simple retype. The AlertDialog import may still be used elsewhere in the class, so I will check that before deciding whether to keep or drop it. Other callers of the same factory probably need matching adjustments; for example, the event filter dialog seems to need a cast on its picker list for showFilterableDialogFragment.

For verification, the project must build. At runtime I will force a metadata mismatch so the warning appears from both check sites, and confirm that each button still triggers its existing action. I will also open a default survey that resolves to no intent and confirm the empty-survey warning still shows.